When the AFE package ID is "833", InfoBar clears its row-21 labels and image. If any of those fields was never created, this crashes with a NullPointerException. For that package the clear should skip missing fields and leave the rest of the refresh running.

When the AFE package ID equals "833", this branch blanks lbl21a through lbl21f and lbl21h by calling setValue with an empty string, and sets lbl21dImage to imgEmpty. It assumes every one of those fields has been constructed. They are probably built only under certain conditions during layout. That would explain a NullPointerException here, which aborts the update before it finishes. I haven't confirmed where they are built, and it still needs a look.

I could make sure every field is always created, but that means touching layout code whose conditions I don't fully know. A null check before each call is local and keeps the current behaviour whenever the field exists. Each field gets its own check, because some may exist while others don't. The non-snapshot branch below may have the same exposure and is worth checking. A test should run the "833" path with some of those fields null and confirm that no exception is thrown and that the non-null fields still end up blank.